Some settings accessors in SettingsUtils have names that hide what they do. Where the main screen decides whether to queue a grid refresh, it calls "hasPermission" in one place and "shouldRun" in another, and clears the flag with a generic "updateSetting". This reads like a permission check. Accessors should say which setting they read or write, so this code is readable and cannot be misused.

In BackgroundTask3, one branch queues a MainActivityTask of kind 6 into selectedItems when SettingsUtils.hasPermission is true, and otherwise runs it straight away. Another branch, under the activity lock, runs page loading when SettingsUtils.shouldRun is true: it counts down currentPage from getPageCount and then clears the setting with updateSetting(false) so it does not run again. Both checks probably read the same stored "grid needs refresh" flag under two unrelated names. I want to confirm that in SettingsUtils before merging them, because if they read different keys, pointing both at one accessor changes behavior. I'll route both through shouldQueueRefresh and name the writer setGridRefreshNeeded, so the reader and the clearing call visibly belong together.

I'm renaming rather than wrapping, because keeping the vague names beside new ones would leave two ways to reach the same key. Every caller has to move in the same pass, and the other vague accessors get the same treatment: saveValue becomes saveIconSizeFactor, setLauncherPackage becomes saveThemePackage, and AppPrefs.loadIcon becomes loadAppDrawerIcon. A test should check three things: a task is queued while the flag is set, page loading runs only while the flag is set and clears it afterwards, and a page count of 0 goes straight to decrementPendingWidgets.